In MAuthWebViewActivity, the field that holds the WebViewHandler is called `helper`, which does not match its type. Anyone reading the places where GetInfoTask is started has to stop and check what a "helper" is. The field should carry a name that matches what it is, with no change in behaviour.

The activity creates a WebViewHandler in onCreate and stores it in a private field named `helper`. That field is then passed to GetInfoTask in two places: in the bridge callback that reads the "url" extra from the intent, and in the path that stores the first hashed password through SessionManager and reloads the web view. The name `helper` does not say that this object is a handler. In the code that passes it to the task, that makes the flow harder to follow. I rename the field to `handler` so it matches its type.

This is a pure rename inside the class. The field is private, so the only references should be the declaration, the assignment in onCreate and the two GetInfoTask constructions. I still need to search the file for any other use of `helper` so none is missed. I also need to confirm that no local variable or parameter named `handler` in those methods would shadow the field. GetInfoTask's constructors and arguments stay the same. No new test is needed beyond a clean build and a quick check that the bridge call still starts GetInfoTask.